The weapon and medal screen test reads game state through field names that no longer say what the fields hold. It reads the selected weapon as GameCanvas.killCount, the owned medals as GameCanvas.buffer, the medal slots as GameCanvas.enemyTypes and the player's weapon as "counter". GameCanvas and the related classes are being given meaningful field names. The test needs to keep checking the same behaviour under those names, so it stays readable and still passes.

The test drives the game with key presses and then checks fields by their string names through game.intOf, game.get and GameRun.of. Those names are strings, so the compiler does not catch them when the fields are renamed. A missed lookup probably only fails at run time inside the harness. GameCanvas is having its fields renamed to match their use: killCount becomes selectedWeapon, buffer becomes skillUnlocked and enemyTypes becomes skillSlots. On the player, counter becomes selectedClassId. The test has to follow each rename or it breaks.

I keep every assertion, message, key sequence and expected value exactly as it is. The test checks that pressing LEFT turns the carousel to weapon 1. It marks medal 3 as owned by writing a byte at index 3, checks that the medal is drawn in its cell, and checks that medal 3 lands in slot 0 with max HP up by 100. Finally it checks that the level starts with weapon 1 and a statBonuses[3] of 100. Only the names change, because the point is to confirm that the renaming did not change behaviour. Names that keep their spelling stay as they are, such as gameState, FighterActor.statBonuses and getMaxHp.

Other tests read fields by name as well, and TutorialTest needs the same treatment for selectedWeapon, dialogActive, messageLine, gravity and demoMode. I still need to search every string lookup in the test sources against the renamed fields. Once that is done, the test should pin down the same behaviour it checks now.